The main screen binding names the sidebar column `bottomBar`, though it is actually the sidebar that hides together with the top bar while loading. The misleading name makes the loading-visibility code hard to follow. The field should be renamed to match the view, with no change in behaviour.

VisibilityRunnable toggles the main screen chrome around loading. In one branch it sets topBar and the field called bottomBar to INVISIBLE and then handles the loadingView shimmer. In the other branch it sets both back to VISIBLE. The binding's own doc comment calls that field "the sidebar column", and MainLayoutBindingImpl assigns it from a local named sidebar. So the only problem is the field name. I am renaming the field on ActivityMainBinding to sidebar and updating the assignment in MainLayoutBindingImpl. Both setVisibility calls here move over, with the same View constants and the same null-checks on activity.binding.

I could leave the field alone and only add comments, but a clear name is cheaper to maintain. Related renames in the player bindings follow the same idea. Because the field is public, any other reader of bottomBar will fail to compile, so I will let the build find them and grep to be sure. A test should check that while loading, the sidebar and top bar are invisible, and that afterwards both are visible again.